The shop browse tests still expect old behaviour from the store and coupon screens. The store details page is expected to show the code "S0001" and a tab for every goods category, including one with no goods. The coupon screen is expected to open the coupon record screen from its action bar. Now the store code should read "编号：SY000101" for store 101. The tabs should list only the categories the store actually sells, so there are no empty pages. The coupon screen's right action is hidden. The tests need to check this behaviour so the suite matches what users see.

In the store details test, I route to "/shop/store_details" for store 101 and wait for "绿叶小店". The test then asserts the code label is "编号：S0001" and waits for two tabs, with goods pages at positions 1 and 2. It selects the second tab, checks the ViewPager moved to item 1, and asserts that page's list is empty. The coupon record test taps getTvRight on the "/shop/shop_coupon" action bar and opens whatever activity that starts. Both tests encode behaviour the screens no longer have. The store code label now reads "SY000101" for store 101. The tabs are built only from the types of the store's own goods, so only "护肤" appears. The coupon screen gives no entry to the records.

For the store test, I update the code assertion to "编号：SY000101". I change the wait so it needs any tabs plus goods page 1, then assert exactly one tab with a short comment. A fixed count of 1 pins the intent better than waiting for some count, because a regression that brings back the empty category would then fail here. The tab-switch and empty-page checks have no meaning with one tab, so I drop them. Once nothing casts to ViewPager, its import can go. The rest stays as it was: two rows in the skin list, tapping row 0, and landing on ShopDetailsActivity.

For the coupon test, I could delete the record flow entirely, but the record screen itself still works and deserves coverage. So I first assert that the right action view on the MyActionBar is View.GONE. That documents there is no way in from the coupon screen. Then I open CouPonRecordActivity directly with an explicit Intent, which means importing it from the shop page package. The following checks on the applied fragment's record_recycle, one row then tapping it, stay as before.

Other suites are changing alongside this one. These include the browse history check in the settings tests and discounted orders in the order tests. They depend on the same fake backend, so I should probably make sure store 101's seeded data still gives only the skincare type and two goods. I also need to confirm the store code is built from the id, not a stored field, so the "SY000101" expectation holds. In the end the tests should pin three things: the exact code text, the single tab, and the hidden right action.